When the launch screen is opened from a deep link that has an albumId but no albumItemId, the app crashes. When the album lookup fails, the launch screen just stays open. Both cases should continue gracefully: a missing item id is treated as empty, and a failed lookup moves on to the normal next screen.

Today the deep-link handler reads albumId and albumItemId from the URI. It bails out with false when albumId is empty, then calls querySub with both values force-unwrapped. A link carrying albumId without albumItemId therefore throws on the second !!, and the comment there even warns about it. Passing albumItemId.orEmpty() removes that crash. An empty item id probably means "open the album without a specific item", but I still need to check what querySub's success path does with it. The albumId unwrap stays valid because of the isEmpty guard.

The other problem is that the handler returns true, so the caller leaves finishing to querySub. The getErr callback is empty, so on failure nothing starts and the activity never finishes. I'm making getErr start ADVActivity and finish, which matches the usual launch flow. A test should cover a link missing albumItemId, which must not crash, and a lookup error, which must end up on ADVActivity.